The codebase routes simple collection operations, such as removing the entries a filter matches, through the project's own CollectionUtils helpers instead of the standard Kotlin collection functions. This is extra indirection with no benefit. The reset handling in SwitchLambda should use the standard library directly while behaving exactly as it does today.

In SwitchLambda, when the target is a ResetRequest with a non-null key, the code calls CollectionUtils.removeWhere(request.items, ItemFilter(1, 7)). It then invalidates the scope through its owner when request.scope and its owner are non-null. With a null key it does nothing. This is the only use of CollectionUtils in the file, so once I replace the call with request.items.removeAll(ItemFilter(1, 7)) the import can go too. Other files are moving the same way, onto firstOrNull, filterNotNull, flatten and joinToString from the standard library.

The risk is in removeAll resolving to the right overload. ItemFilter has to be usable as a predicate, probably a function type returning Boolean. If the compiler instead picks the Collection-argument or java.util Predicate form, the behaviour would quietly change. I'll check ItemFilter's supertype, and also that request.items is a MutableList or MutableIterable. A test should pin down that matching items are removed and the others stay in order. It should also check that a null key leaves the items and the scope untouched.